The Room database class for the user store (UserRoom_Impl) no longer builds against the Room and androidx.sqlite versions the project is moving to. It runs its schema statements through the `SQLite` helper object and drops FTS sync triggers through `DBUtil`, and neither is usable in those forms there. The class should compile again and behave exactly as before. The same four tables, the same stored identity hash, the same destructive-recreate behaviour and the same pre-migration step must stay, so existing installs open and validate without a schema mismatch.

The delegate inside UserRoom_Impl does three things over an `SQLiteConnection`. `createAllTables` creates `user_address_table`, `emag_pay_table`, `form_field_table`, `buyBack_table` and `room_master_table`, then writes row 42 with the identity hash '7914b7140ed11cc3dae9fc7c0553faf1'. `dropAllTables` drops the four data tables and leaves `room_master_table` in place. `onPreMigrate` clears any FTS sync triggers. Every statement goes through `SQLite.execSQL(connection, sql)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`.

The problem is the API surface, not the SQL. With the newer libraries, statement execution on a connection is written as an `execSQL` extension from `androidx.sqlite`, and the trigger helper is a top-level `dropFtsSyncTriggers` in `androidx.room.util`. Going by those imports, the older object-qualified calls probably no longer resolve. The other classes moving with this, such as the new UserAddressDao_Impl built on `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `performBlocking`, target the same connection-based Room API. The database class has to speak it too, or the module will not build.

I'm keeping the change as narrow as it can be. I considered reshaping the delegate or reaching for the wrapped database-style calls that older Room code used. That would mix two generations of the API in one class and risk shifting when statements run. Changing only the call form and the imports keeps each SQL string byte-for-byte the same, in the same order, on the same connection. That matters here because the comments tie these strings to the validation map in `onValidateSchema`. Any change to a column name, type or nullability would make existing databases fail validation, and the stored hash must keep matching the one passed to the delegate.

The edge cases are about keeping things unchanged. The `emag_pay_table` id is still `INTEGER PRIMARY KEY AUTOINCREMENT` with no NOT NULL, which validation expects as notNull false at primary key position 1. `INSERT OR REPLACE` into row 42 still keeps the master table to one row. `dropAllTables` still leaves the master table alone so the hash survives destructive recreation. `onPreMigrate` still runs before migrations. None of these tables is FTS, so it finds nothing to drop, but I keep the call so the migration sequence stays identical.

Other pieces need to line up. The `DBUtil` and `SQLite` imports go away in favour of `androidx.room.util.dropFtsSyncTriggers` and `androidx.sqlite.execSQL`. I still need to check the rest of the module for other uses of the old helpers, and that the Room, room-runtime and sqlite dependency versions are bumped together. In the same sweep `AddressField.type()` now returns a nullable `AddressFormFieldType`. Its callers probably need a look to handle the null case, though that is separate from this class.

A test should open a fresh database and confirm `onValidateSchema` accepts it, so the created columns still match the validation map. It should read `room_master_table` and pin the identity hash in row 42. It should trigger a destructive recreate and check that the four tables come back while the master row stays. Ideally it should also run a migration from a database built with the previous schema, so `onPreMigrate` runs through the new trigger helper without errors.